The secure chrome client still holds the old engine type and imports a page listener from a package that is going away. Meanwhile the container's view and listener now work on the new web container view. The client must carry that view so chrome callbacks and console tracing keep working.

Today SecureWebChromeClient has a public field typed as WebEngine, and it imports PageListener from the listener package. Its console message handling reads engine.getCurrentUrl() when it builds the trace event. WebContainerView is now the owner of the clients, and its setPageListener assigns itself to the chrome client's engine field. The PageListener in the ma package takes WebContainerView in its callbacks. So the old field type and the old import no longer fit. I retype engine as WebContainerView and switch the import to ma.PageListener. I keep the field public and keep its name, because WebContainerView assigns it directly.

SecureWebViewClient needs the same retyping and import swap, so the two clients stay consistent. The URL accessor on the new view is getUrl(), so the console trace call uses that. I still need to confirm getUrl() returns the current page URL just as getCurrentUrl() did. One edge case: engine stays null until setPageListener runs. A test should install the secure clients, set a listener, and check two things. First, that the clients' engine is the view. Second, that a console message's traced event carries the view's current URL.